The account login screens still use the old request callback types, and each screen imports them from a different package. Now that the account and profile models hand back results through one shared callback type, these screens need to build against it. The third-party bind login flow in AccountBindLoginFragment must keep working as it does today.

Right now AccountBindLoginFragment imports BeanCallback and ObjectCallback from com.netease.newsreader.newarch.request.callback and overrides onResponse. In fetchThirdLoginInfo, the callback from queryDigitalUnionId then calls exchangeToken, and that call's ThirdLoginInfoBean callback checks getActivity(). The models are moving to the nested interfaces in CallbackHelper, whose single method is onResult. So the old imports and the onResponse overrides no longer line up with what queryDigitalUnionId and exchangeToken expect. AccountLoginFragment and MainPersonCenterFragment import these types from yet other packages, which shows how scattered they have become.

The fix is small. I point the imports at CallbackHelper.BeanCallback and CallbackHelper.ObjectCallback and rename both overrides to onResult. The bodies stay the same, including the getActivity() null check, the toast-only failure path, and leaving the loading dialog alone. ObjectCallback is generic now, and the outer callback is raw here, so onResult(Object) still matches. I should still check whether the models deliver on the main thread, since CallbackHelper has both deliver and post. A manual check should confirm that bind login still chains the two requests and shows a toast when the bean or username is missing.